The binding class for item_group_access_audio implements an interface named a_2 and looks up its children through a helper b_2.a, both from a package called t2 whose purpose is unclear. Code written against the standard androidx view binding contract cannot accept it as a ViewBinding. Its public field for the ll_recommend_2 layout is also called recommendLayout2, while callers expect the usual id-derived name llRecommend2. The class should be an ordinary androidx view binding with the same strict all-fourteen-views-required behaviour, and should expose that layout as llRecommend2.

Right now AccessAudioItemBinding holds six ItemRecommendedRoomLayoutBinding wrappers, two LinearLayouts and six FrameLayouts. Its bind method walks the ids in a fixed order inside a labelled missingId block. It finds each view with b_2.a(rootView, id), breaks out on the first null, and only then hands an item view to ItemRecommendedRoomLayoutBinding.bind. Because of that, the nested bind never sees null, and whatever follows the block reports the first missing id. The class declares that it implements a_2, and the binding contract goes through that interface.

The need is interoperability and naming. Anything that takes an androidx.viewbinding.ViewBinding, such as shared adapter or fragment helpers, cannot take this class while it implements a_2. So I point the class at ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The existing null checks and casts then carry over unchanged. The lookup order stays the same: the six item views, then ll_recommend_1, ll_recommend_2, and room_recommended_view_1 through _6. So does the rule that only the first missing id is named. I should still confirm that whatever a_2 requires, probably a getRoot returning the root LinearLayout, lines up with what ViewBinding expects.

I could keep a_2 and add a thin adapter that wraps it as a ViewBinding. That would give every binding two identities and leave the unclear t2 helpers in place. Implementing the standard interface directly is simpler. The same switch is happening across the sibling bindings, GroupFollowAudioRoomBinding, GroupFollowLiveRoomBinding and PartyMicroItemBinding, so the set stays consistent.

The rename concerns the public field only. recommendLayout2 becomes llRecommend2, the name a caller would derive from ll_recommend_2. The constructor parameter and the local variable in bind keep the name recommendLayout2, and the assignment maps that value into llRecommend2, so nothing about which view is stored changes. recommendLayout1 keeps its current name. Whether callers also want llRecommend1 still needs a look, but I am not touching it here. Every call site that reads recommendLayout2 has to move to llRecommend2, and I need to search the project for those. The sibling changes bring their own call-site updates. GroupFollowAudioRoomBinding's inflateAndBind and GroupFollowLiveRoomBinding's inflateAndAttach both become inflate overloads, and PartyMicroItemBinding renames fields such as micAvatar to ivMicAvatar. Callers of those need updating too.

Several edge cases need care. The casts to LinearLayout and FrameLayout still run on the lookup result before the null check, and a null result passes through the cast unchanged. A view of the wrong type would still fail on the cast rather than being reported as missing, and that is the same as before. The item views stay plain View until they reach the nested bind. That nested bind is itself a binding class, and it probably needs the same switch so nothing still depends on a_2. That is worth checking. Once no file imports t2.a_2 or t2.b_2, those helpers may be unused, but I will check before deciding anything about them.

A test should inflate or build a layout containing all fourteen ids and confirm three things. bind succeeds, the result is an instance of ViewBinding, and llRecommend2 is the exact view with id ll_recommend_2. A second case should drop one id at a time, for example an item view and ll_recommend_2, and check that bind fails and names that id. The nested ItemRecommendedRoomLayoutBinding.bind must not be reached with null. A compile-level check that nothing still refers to recommendLayout2 as a field rounds this out.